The saved progress of a plan day is returned as a generic "completion cache" type, a name that says nothing about what it holds. Give it a name that plainly means a plan day's saved completion, so that the store, the view model and their readers are easier to follow.

Today dayCompletion reads the stored JSON for a plan day into a set of done exercise ids and a map of group counts. It returns null when both are empty and otherwise wraps them in a CompletionCache. TrainingViewModel holds that same object as pendingResults and consumes it in applyPlanResults. "Cache" is misleading here. The object is not a cache of anything. It is the saved progress of one day, kept under "day_exercise_done". I'll introduce a small DayCompletion holder with the same two fields and constructor shape, so that callers reading completedNames and countsByName keep working without other edits.

The change is a pure rename. The null-when-empty rule and the JSONException-to-IllegalStateException path stay exactly as they are. I also need to update every other user: the view model's field and local in applyPlanResults, and probably other callers, which still need a search. After that I either remove CompletionCache or confirm it is unused. A test should confirm that an empty stored day still yields null, and that a stored day round-trips its done set and group counts.